The field handlers in AgeStatistics and in AgeStatsEntry cast their AgeStats parameter back to AgeStats before calling its time getters. The cast is redundant, clutters the code and triggers compiler and IDE warnings. The handlers should read cleanly with unchanged behavior.

Each getValue in CreationTimeHandler, ModificationTimeHandler and the deprecated LastAccessTimeHandler takes a parameter already typed as AgeStats. It then casts that parameter to AgeStats again before calling getCreationTime, getModificationTime or getLastAccessTime. The cast can never fail and does nothing at runtime. It only adds noise and causes redundant-cast warnings. The same pattern shows up in the parallel handlers nested in AgeStatsEntry, where the parameter type is AgeStatistics.AgeStats, so I'll clean both files together to keep them consistent.

I'm only dropping the casts. I'm leaving alone the odd parameter name AgeStatsEntry, which shadows the class name. Renaming it would be a wider cosmetic change, and shadowing is harmless here. The setValue methods and the Deprecated annotation stay as they are. Since nothing about behavior changes, no new test is really needed. Existing tests that read each timestamp through its handler should still pass, and a compile that no longer emits redundant-cast warnings is the useful check.